IntervalTask is a generic debounce helper, but the field holding its scheduled future is still named after vCard refreshing. That misleads anyone reading or reusing the class. The name should describe what the field actually holds, with no change in behaviour.

IntervalTask holds a single ScheduledFuture, named refreshVCardTask. addTask checks whether it is null. If it is, addTask schedules a Runnable on ThreadUtil.getPoolHigh() that fires after the configured number of seconds. That runnable clears the field inside a block synchronized on the instance, and because addTask schedules only while the field is null, any bursts within the delay collapse into one callback. Nothing about the class is specific to vCards, so the field name is a leftover that suggests a coupling that isn't there. I'm renaming it to pendingTask, because it holds the task that is scheduled and not yet finished.

This is a pure rename. The null check, the scheduling call, the synchronized reset and the delay all stay exactly as they are. The existing comments already note that triggers arriving while the callback runs are dropped, and that a throwing callback leaves the field set. Both of those behaviours stay as they are. The field is private, so no other file needs touching. I'm also doing similar small cleanups elsewhere: dropping an unused StringBuffer and renaming a misnamed local in DocumentTaskManager.getDocument. No new test is needed, since behaviour is unchanged and existing coverage of the debounce should still pass.